The burst list screen misbehaves in three ways. When loading a further page fails, the next pull-up skips a page, so items go missing. If the network reply arrives after the fragment's view is gone, the app crashes. And each time the list is refreshed or loaded, the header banner keeps adding the same images again, so slides repeat. Paging should stay in step after errors, late replies should not crash the app, and the banner should show only the current images.

In BurstFgm, both request callbacks follow the same pattern. Load-more probably bumps `page` before it sends the request, but `onError` only calls `super.onError`, dismisses `loadDialog` and ends the SpringView animation, so `page` stays bumped. The next load then asks for the page after the one that failed. The fix is to step `page` back in `onError`, guarded by `page > 1` so that a failed first load or refresh never drops below the first page. I still need to check where `page` is incremented to be sure this matches. Resetting `page` elsewhere, for example in the next load-more call, would spread the paging logic around, so undoing it in the error path keeps things simple.

In `onSuccess`, `view!!` throws if the fragment's view has already been destroyed when the reply arrives. I'll switch to safe calls on both `view` and the SpringView lookup so a late reply just skips ending the animation. The error path uses `rooView` instead, and that one probably stays valid. For the banner, `pagerDatas.addAll(result.data.banner)` appends to the same list on every response, so it needs a `clear()` first. A test should cover three things: a failed page 2 followed by a retry asks for page 2 again, a response after the view is destroyed does not crash, and two refreshes leave exactly one copy of the banner items.